On the yoru entity model, one small cuboid on the body (the part named "cube_r40") shows the wrong piece of the texture, so it looks out of place next to its neighbours. It should sample the intended region of the texture sheet, so the model renders as designed.

In the model class Modelyoru, the Body part gets a thin child box called "cube_r40". It is built with a CubeListBuilder whose m_171514_ call sets its texture offset to 13, 40. It is mirrored via m_171480_ and sits rotated about -3.1416 on z, next to the similar box just above it. With the current u of 13 the box pulls pixels from the wrong strip of the sheet, which probably explains the visual mismatch.

The fix is to move the u offset to 22 while keeping v at 40. The box size, the pivot, the rotation, the mirror flag and the deformation all stay as they are. Only the texture offset is wrong, so rebuilding the part or changing the texture file is not needed. The region starting at 22, 40 still needs a look against the sheet, so that this small box does not overlap another cube's UVs. No logic changes, so the check is visual: the piece should render with the intended texture in game.